In StatusUtils, the code that decodes the status byte (data[2]) into defence and alarm states uses boolean names such as isNoDefence and isNoAlarm. These names say the opposite of what the values mean, because a set bit selects the _ON status. That makes the logic easy to misread and easy to "fix" the wrong way. The names should match the meaning, with no change in behaviour.

The branch reads byte b from data[2] and tests bits 0 to 3. Each set bit adds the matching _ON status, and each clear bit adds the _OFF one. The list is always built in the order DEFENCE, INNNER_ALARM, OUTER_ALARM, ALARM, as the comment says. The logic is right, but the locals are called isNoDefence, isNoInnerAlarm, isNoOuterAlarm and isNoAlarm. Read literally, "isNoDefence ? DEFENCE_ON" looks inverted, and a reader could be tempted to flip the ternaries. I'm renaming them to defenceOn, innerAlarmOn, outerAlarmOn and alarmOn so that a true value reads as "on". The ternaries could be inverted and the bit tests negated to fit the old names, but that adds negations for nothing and risks changing behaviour. A rename touches only the names.

The enum constant INNNER_ALARM_ON is misspelled, but it is referenced elsewhere, so it stays as it is. Alongside this, I'm tidying similar local variable names in the Constants valueOf methods, which is cosmetic as well. A test should pin down the order and values: 0x09 gives DEFENCE_ON, INNNER_ALARM_OFF, OUTER_ALARM_OFF, ALARM_ON, and 0x00 gives all four _OFF statuses.